Accounts imported from the older app's stored data lose their link to the server: the mobile secret and its id are dropped. Those services then look unregistered, so the server is never told when one is deleted. Imported services should keep that link.

Right now migrateService fills a params map from the account: "mobile_secret" if present, and probably "mobile_secret_id" on the hidden line. The map is never used, because the Service it builds sets neither value. It only sets name, info, userId, issuer, secret and SYNCED. The Service entity now has label, account, mobileSecret and mobileSecretId, so I rename the fields and pass both values from the map. I read them back from params rather than from the account so they keep the same null handling. DeleteService decides whether to deregister by looking at mobileSecretId, so without it an imported service would just be removed locally. The id is stored as a string, so I use toIntOrNull; a value that isn't a number becomes null. The label stays null, and the status stays SYNCED because the server already knows these accounts.

A test should import an account without a mobile secret and one with "m1" and id "7". It should check name to account pairs, mobileSecretId null and 7, mobileSecret "m1" and SYNCED status. It should also run the import twice and check that each account is still added only once.